Blank-name checks throughout the UI go through an opaque helper, Q2.l_2.p0, so the code doesn't say what it tests. Comments elsewhere even describe behaviour as "values for which p0 is true". Every such check should read plainly as a blank-string test, with unchanged behaviour.

In this file, the sort and filter chip labels fall back to "Col " plus the 1-based column index when the header name passes Q2.l_2.p0. Other places do the same: the column labels, the sort sheet and the move hint; the title, the share handler, the save and submit buttons, and the deferred name update also call p0. From how it is used, p0 is a blank check, but nothing in its name says so, and comments have to talk around it. Calling kotlin.text.StringsKt.isBlank directly states the intent and keeps the semantics: empty and whitespace-only names still fall back to "Col N". The one-based numbering stays as it is.

I am not adding a wrapper of my own, because that would just be another opaque name. Each file needs the StringsKt import, and in DeferredNameUpdate it replaces the Q2.l_2 import. The share handler's x0 becomes StringsKt.trim. Comments that mention p0 should be reworded, and I will grep for any remaining p0 callers. A test should pin down that a whitespace-only name at column 0 renders "Col 1".